Version checks across the wallpaper adapters and activities compare Build.VERSION.SDK_INT against bare numbers like 14, 21, 10 and 11. These magic numbers are hard to read and easy to get wrong. Each check should use the matching named Android version code, with no change in behaviour.

In this adapter the bitmap processor builds a Palette listener only when SDK_INT is at least 14. The paste-key dialog hides the paste ImageView when SDK_INT is at most 14. Both checks use a raw literal. I want to write each as Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparisons stay exactly as they are, including the odd <= on the paste check. Tightening that bound would change which devices see the button, and that is a separate decision.

The same cleanup applies elsewhere. LOLLIPOP replaces 21 for the status-bar and navigation-bar colouring and in @TargetApi. GINGERBREAD_MR1 replaces 10 for the showcase checks. HONEYCOMB replaces 11 in the clipboard fallback. WallpaperActivity's 1001 request code becomes IntentHelper.FILE_PICK. I should check that that constant is 1001 and that the file-pick intent is started with it, so results still match. No logic changes, so a compile and a quick smoke test on an old and a new API level should be enough.